The list adapters call their data-binding objects through short, unclear method names such as d() and a() where the standard binding API exposes getRoot() and executePendingBindings(). Readers cannot tell what these calls do, and they may not match the binding API. Adapters should use the standard, readable calls.

In TopicTypeAdapter's getView, a fresh row inflates its binding with DataBindingUtil.inflate. It then calls d() on the binding to reach the row view and attach the holder as its tag. Every pass sets the square type, calls a(), and returns d(). From how they are used, d() is the root view and a() flushes pending bindings. The names say nothing of this, so a reader has to guess. They also may not match the generated binding classes.

I'll swap them for getRoot() and executePendingBindings(). Behaviour stays the same: the tag is still set only on first inflation, and the rebind still runs synchronously before the view is returned. Done this way, recycled rows are not drawn with stale data. The same calls appear in KeyValueAdapter, CommentAdapter, CommentAddAdapter, CommentTypeAdapter and MeetingRoomAdapter, so they should all change together. A test should check that a recycled convertView returns the same root with the new item bound.